The chapter selection screen is hard to read and maintain because several local names no longer say what they hold. The list adapter is named as if it configured modes. The joined chapter string is built in a builder named after layers. There are two throwaway arrays with opaque names, and redundant int casts sit on values that are already ints. The wanted outcome is a cleanup only: names that describe chapters, and no needless casts. The screen's behaviour must not change, including marks, test time, difficulty level and the "A, B, C" joined chapter names. Similar naming cleanups are happening across the app.

Right now ChaptersListScreen builds a ChaptersListAdapter but stores it in modeConfigAdapter, which suggests a mode configuration list. The marks spinner listener computes marksSelected as (int) (25 + (25 * position)). The difficulty listener computes difficultyLevelSelected as (int) (position + 1). In both cases position is already an int, so the casts do nothing. When the selected chapter names are joined, the code allocates lcnamea sized to arrlcname and then calls toArray into lcnames. The joining goes through sbLayersName, which reads like something copied from an unrelated layers feature.

I want to rename the adapter to chaptersAdapter and drop the two casts. I will collapse the two arrays into one chapterNames array filled by arrlcname.toArray(new String[arrlcname.size()]), and rename the builder to sbChapterNames. I'm keeping the explicit join loop instead of replacing it with a library join call. That keeps this a pure rename with no change in behaviour, and it keeps the existing comment about "A, B, C" output and the empty-selection branch accurate. The index j stays declared before the array as it is now.

Edge cases to preserve: an empty arrlcname must still set cname to "". A single chapter must produce that one name with no separator. Marks remain 25 at position 0 and 100 at position 3. totalTimeForTest stays in integer division by 60. Difficulty stays 1-based. A test around this screen should pin cname for zero, one and several selected chapters, and the marks and difficulty values per spinner position. The matching renames in the other classes (getMD5's parameter, ScoreCard's exception variable and MODE_PRIVATE, PreparationGraph's subjectId and testCount, the analytics bundle, and TestONNavigation's locals) are separate and need no coordination with this file. Nothing outside this method refers to these locals, so nothing else has to follow.